The group contact picker's adapter and fragment use vague or misleading names: a bare `i` for a list position, `i`/`j` for a selection count, and `complainReplyArrayList` for a single contact. This makes the code hard to read and review. Readers need names that say what each value means, with behaviour left exactly as it is.

In the adapter, `onBindViewHolder` takes its position as `i` and indexes `contactArrayLists` with it to set the name, phone, avatar and check-mark visibility. In the fragment, `updateTextView(int i)` treats `i` as the number of selected contacts. The loop that counts selections across all of `contactArrayLists` keeps its total in `j`. The search loop calls each contact `complainReplyArrayList`, which is unclear for a `ContactArrayList` entry. I plan to rename these to `position`, `selectedCount` and `contact`. The loop index `i` in the counting loop stays, since it is a plain index.

This is a rename only, so the logic must not change. Binding still reads from the same list entries. The check mark is still shown or hidden on both branches. The counter still covers every row, filtered or not. The "N to M Selected " text and the "Add Group Member" fallback stay the same. The lowercase substring match also stays. I need to check that each renamed parameter is renamed at every use, and that `selectedCount` in the fragment does not shadow a field. Existing tests for selection count and search results should still pass unchanged.